Highlight-field lookup finds a business object by code, type and group whatever its status, so disabled or deleted objects can still supply highlight fields. Only objects in normal status should count. Separately, the duplicate-field check that labels a field as main-info or detail should not fail when the group index is missing. It should still report the duplicate.

The duplicate check in checkMetaItem builds its tip by comparing groupIndex == 0. groupIndex is probably a boxed Integer, so that comparison unboxes it and throws if it is null. Then the user gets an exception instead of the "repeat" message. Writing Integer.valueOf(0).equals(groupIndex) keeps the label the same for 0 and non-zero values and sends a null index down the detail-field branch without throwing. A separate null guard would need an extra branch for a case where the tip text does not really matter.

In the highlight-field method, the CfgBusinessObjExample criteria match on objCode, objType and groupId only, so selectOneByExample can return an object that is no longer active. If a stale and a current row share those keys, it may also see more than one row. I'll add andObjStatusEqualTo(StatusEnum.NORMAL.getStatus()). When nothing normal matches, the method already returns msHighlightFieldDTOList. The sibling service does the same fix but needs byteValue(), so I should confirm the criterion's parameter type here matches what getStatus() returns. Tests should cover these cases:
- a disabled object yields the empty list
- a normal one yields its fields
- a duplicate with a null groupIndex returns false with the detail-field tip and no exception